The time-zone handling in CalendarEvent uses terse local names that make it hard to follow. The start date is held in a variable called `d`, and the server time-zone code written into the JSON is called `id_tz`. That second name looks like the JSON key, which is easy to mix up with a field. I want clearer, descriptive local names in both places where the device time zone is turned into a server time-zone ID. Behaviour and output must stay exactly the same. This is part of a wider naming cleanup.

In CalendarEvent, two places handle a non-null `deviceEventTimeZoneId`: the one that calls `cnt.setIdTz`, and the JSON-building branch that puts "id_tz" on `jsonObjectCnt`. Both do the same thing. They wrap `this.dateStart` in a `Date` named `d`. They build a GMT offset string with `StringHelper.createGmtOffsetString`, using `deviceTimeZone.getOffset(this.dateStart)` and `inDaylightTime(d)`. Then they map that string through `TimeZoneConverter.ServerTimeZoneID.getByGMT_ID`. In the JSON branch the result is stored in a local named `id_tz`, the same text as the key it is written under. That blurs the line between the wire key and the computed value.

I'll rename `d` to `startDate` in both places, and `id_tz` to `serverTimeZoneCode` in the JSON branch. The first block already names its result `servertimeZone`, and I'll leave that alone. The "id_tz" key string and the `Log.d` call stay exactly as they are. I could pull the repeated conversion into a helper, since the two blocks are nearly identical. But this pass is meant to be purely cosmetic, in line with the similar renames in ContactDisplayItem, Attachment and Contact. So I'll keep the structure and change only names.

The new names must not clash with anything already in scope in either method. The compiler will catch a clash, so I'll probably just check both methods while editing. Nothing else should need to change. The existing tests that cover serialization of `id_tz` for events with a device time zone should pass unchanged.